Value-holding classes such as AbstractValueBinding still derive from the generic ModelObject base. They are not ObjectValue instances, so code that works on ObjectValue cannot take them. They should sit in the core ObjectValue hierarchy while keeping their current listener behaviour and the ValueBindingApi contract.

AbstractValueBinding holds one Track value and keeps its listeners in a static HashMap keyed by instance. Its parent is an unqualified ModelObject, which probably resolves to a class in this same package. ObjectValue from com.drarovan.ramona.core is already imported but is not the superclass. So any place that expects an ObjectValue, such as an attach call or a filter over a hierarchy, cannot take a binding directly. Sibling classes like IntParameter2, BaseControllerShortcut and AbstractCurveParameter have the same problem. I mean to make ObjectValue the direct superclass instead of wrapping or adapting each class, since the ObjectValue import is already there. I also bring in the core ModelObject explicitly so that any remaining reference resolves to the core type rather than the local one.

What I need to check is whether ObjectValue declares abstract methods or constructors that AbstractValueBinding and its subclasses must now satisfy. I also need to check that nothing inherited from the old parent is still used, and that the lazy static listenerMap does not clash with listener support in ObjectValue. A test should assert that a concrete binding is an ObjectValue, that listeners are still added and notified per instance, and that an instance with no listeners still creates no listener object.